ForwardingResolver and the types around it are named with opaque identifiers such as u11, v11, iv, hd0, x7 and ya. That makes the saveable-state forwarding logic hard to read and review. Give these types meaningful names that describe their role, without changing behavior.

ForwardingResolver implements u11 and holds a v11 delegate plus an iv owner. Its a method answers locally through hd0.n. Its c method forwards a name and an x7 argument to the delegate and returns a ya. From the test, v11 is a registry that restores values by key and keeps a providers map. Calling unregister on the returned ya removes the entry. So the clear names are SaveableStateRegistry for the interface, SaveableStateRegistryImpl for the delegate, SaveableValueProvider for x7 and RegistryEntry for ya. For hd0 I use SaveableBundleChecks and for iv RegistryDisposeCallback. The owner's role is probably a dispose callback, but that still needs a look.

This is a pure rename, so the method names a, b and c stay as they are. The comment about hd0.n should name the new class, so it does not go stale. The rename crosses files. LightCancellationException also reads hd0.u, and the test constructs v11 directly, so every reference must move together. The existing test should keep passing unchanged apart from the type names. That includes the local answers for a, the one-shot restore through b, and register/unregister through c.